When the routes task finishes before a listener is attached, the result is held and handed over later in setListener. That later delivery passes an empty string instead of the task's message, so the listener loses any text the task produced. The replayed result should carry the same message as the held result.

Right now setListener checks for a non-null listener and a non-null mPendingMessage, then calls onTaskCompleteRoutesTask with all the held fields except the message argument, which is a literal "". After the call it clears mPendingMessage, so the replay happens once. The doc comment even states the empty string on purpose, but a listener that attaches late, probably after a configuration change, then sees different text than one attached at completion. I'm passing mMessage in that slot and rewording the comment to match. The one-shot clearing stays as it is.

I'm assuming mMessage is the field that holds the text the direct path sends on completion; that path still needs a look to confirm it is set before mPendingMessage. If mMessage can be null, the listener now gets null rather than "", so its callers need checking for how they handle that. A test should attach the listener after completion and assert the message argument equals mMessage, and that a second setListener call does not replay.